Effect sprites attached to an owner show up in the wrong place when first created, and their body animation draws the wrong slice of the image strip, looking cropped or garbled. Effects should appear on their owner immediately and animate frame by frame correctly.

In the constructor, snapToOwner() runs right after the owner lookup, before frameIndex, type and state are set and before the switch that finishes setting up the sprite. Whatever that later setup writes is probably what snapToOwner() relies on, or it overwrites the position snapToOwner() just set, so the first frame is placed wrongly. I'll move the owner check and snap to the very end of the constructor so it runs on fully set-up fields. When there is no owner, the behaviour stays as the comment describes: update() retries the lookup and paint() draws only the overlay. I still need to check what snapToOwner() actually reads to confirm the ordering matters.

In paint(), the drawRegion call treats the frames as a vertical strip. It uses source x 0, source y frame * frameWidth, and swaps width and height. The frames sit side by side, so the source should be x = frame * frameWidth, y = 0, with region size frameWidth by frameHeight. The transform, anchor and target position stay the same. A test should pin down the source rectangle for a non-zero frame, and the sprite's position right after construction with an owner.